SettingsNavigationPresenter still extends the old ParentPresenter from the phase2 base package, while presenters are meant to share one common base. It should move onto BasePresenter so settings navigation follows the same presenter conventions as the rest of the app.

SettingsNavigationPresenter extends ParentPresenter. It holds a NavigationCallbacks view, and its constructor takes an Application and that view. I am switching its superclass to BasePresenter from the same phase2.base package, which is the base presenters are meant to share, rather than keeping a one-off alias or adding an adapter layer. Only the import and the extends clause need to change here. This assumes BasePresenter offers the same constructor signature and the same inherited helpers this class relies on, probably analytics or application access.

I still need to check whether the constructor's super call and any overridden lifecycle methods line up with what BasePresenter declares. Other presenters that extend ParentPresenter probably need the same switch before ParentPresenter can go. A test should build the presenter with a mock NavigationCallbacks and confirm that routing by navigation title still reaches the right view callbacks.